Several fragment classes use local names that say little or mislead, such as `link0`, `link2`, `color2` and `layout` for an HTML builder. These should be renamed to say what each value holds, so readers of the link-handling and page-building code aren't confused. Behavior must stay exactly the same.

In the settings fragment, `onContentReady` stores a `SettingsHtmlBuilder` in a variable called `layout`. That suggests an Android view layout rather than something that produces HTML, so I'll call it `htmlBuilder`. `onLinkClicked` takes `link0` and normalizes it into `link`. The suffix hides which one is the unprocessed input, so the parameter becomes `rawLink`, and its javadoc `@param` tag has to change with it. I'm only renaming, not restructuring: the call order of `onBeforeLoad`, `startEditing`, clearing the banner and loading the HTML stays as it is. The index lookup that trusts the link text is also left alone.

The same naming habit shows up across the fragment hierarchy. `WebFragment`, `LinkFragment`, `AboutDialogFragment`, `ReferenceFragment` and `AnnotationListFragment` have `link2`, `color2`, `color4`, `resourceStore` and `contentResolver`, so I'll rename those consistently in the same pass. Overriding methods only need matching signatures, not matching parameter names, so nothing breaks. Renaming can't change behavior, so existing link-handling tests just need to keep passing. I'll check that the project compiles and that no javadoc still names the old parameters.